The code in SocialScreen that builds a player's info/inventory list is hard to follow. It keeps two redundant local aliases of the `source` player and uses them interchangeably. It also builds the balance line ("TK Chính: …" plus the optional "… lượng" part) through nested StringBuffer/String.valueOf chains. I'd like this section cleaned up so it reads plainly and refers to the player one consistent way. Behaviour must stay exactly the same: the same labels, the same balance text, and the same tab layout for our own view versus other players.

In this part of the method, `source` is copied into `player2` and then into `player3`, and neither is ever reassigned. After that, `player3` drives the detail label choice ("Chi tiết" when `detailId != -1`, otherwise "Nâng cấp rương" for ourselves), the balance string, the pet lookup and the `InfoEntry`/`InfoAction`. Meanwhile `player2` is compared against `GameMidlet.self.id` in two places to decide whether we are viewing our own inventory. All three names point at the same object, so the aliasing only makes a reader wonder whether they can differ. The balance string is built with `String.valueOf(new StringBuffer(...).append(...))`, and the optional part wraps an extra `String.valueOf(s3)` around it. That is just verbose concatenation.

I will drop both locals and use `source` directly everywhere, including the two self-id checks that gate the chest tab and the four-tab menu. For the strings, plain `+` concatenation compiles to the same StringBuffer/StringBuilder appends, so the output is identical. "TK Chính: " + formatted coins, then, only when `stats[2] != -1`, " - " + formatted stats[2] + "lượng". I keep the missing space before "lượng" as it is, because changing visible text is not the goal. I also keep the comment explaining the -1 sentinel. I considered a helper method for the balance line, but it is used once here, and inline concatenation is clear enough.

Nothing outside this block should need to change, since the removed names are local. Before removing them I will check that `player2` and `player3` are not referenced later in the method. For verification, opening our own profile should still give the four tabs and the "Nâng cấp rương" label. Opening another player's profile should give the three-tab layout. The balance line should match the old text character for character, both with `stats[2]` at -1 and with a real value.